In PingProfiler, appendLine names its ping parameters min_ping and max_ping in the opposite order to the values the caller passes, so a comment is needed to explain that the CSV still comes out right. The names should match the values they hold, with the CSV output unchanged.

Today appendLine takes avg_ping, min_ping, max_ping in that order, and it writes avg_ping, min_ping, max_ping. According to the existing comment, profil passes the maximum into the min_ping slot and the minimum into the max_ping slot. The two swaps cancel, so each row reads avg, max, min, which matches the header "average ping,max ping,min ping". The code is correct but reads as a bug. Anyone who "fixes" the write order, or reuses the method with honestly named arguments, would swap the columns.

I rename the parameters to avg_ping, max_ping, min_ping and write them as avg, max, min. Positionally nothing moves, so profil's call does not change and the column order stays the same. I considered changing the caller to pass min then max instead. That would also need the write order flipped, which touches two places to reach the same result. I shorten the comment but keep the note that the first column is the configured period in ms, the same on every row. A test should check that a row's sixth, seventh and eighth fields are the average, maximum and minimum, in the header's order.